On the charge capture filter screen's facility tab, if loading the next page of facilities fails, a toast shows the error but the list is left in a broken state. The loading footer may stay, and scrolling to the end again does not retry the page. Users should be able to get the remaining facilities after a transient failure without leaving and reopening the screen.

Right now the error handler only shows a toast, logs to AppLogger, and calls Log.e. The list's scroll listener is created inline as `new LoadMoreScrollListener(this)`, so the activity keeps no reference to it. When a paging request fails mid-list, the footer `loadingView` probably stays attached, and `hasMore` does not say there is more to load. So the next scroll to the end does not call onLoadMore again. I will keep the listener in a field, `scrollListener`. In the error handler, I only treat the failure as a paging failure when `filterListView.removeFooterView(loadingView)` returns true. That return value tells me a page load was actually in flight, so a failed first load or another request won't be mistaken for one.

In that case I set `hasMore` back to true and set `pageFailed` on the listener. LoadMoreScrollListener probably needs that flag so it won't loop on retries while the user stays at the bottom. I still need to check how it uses the flag. The reset path that zeroes `pageOffset` must also clear `pageFailed`. That path runs after the list setup assigns the listener, but that ordering is worth checking too. A test should fail a page request and confirm the footer goes away and `hasMore` is true. It should then confirm that a later scroll, or a reset, loads the page.